The product details callback carries clutter that makes it harder to read and maintain than it needs to be. One local reads the "id" field from the reply and is never used. Loop counters have unclear numbered names. The JSON exception handler copies the caught exception into a second variable before using it. The sibling product class callback has the same kind of noise. I want this code tidied so its intent is plain, with behaviour exactly as it is today: the same fields set, the same text built, and the same error reporting.

In onResponse the callback parses the product reply and fills the activity's views. It also builds id2 from DataUtils.getJsonString(jSONObject, "id"), and nothing reads it afterwards. The two loops that join "apply_info" and "requirement" into CRLF-terminated text count with i2 and i3, although each loop is self-contained and a plain i would do. The catch block binds e2, copies it into e3, and then prints and forwards e3. None of this changes what the code does; it only slows a reader down. The cause is local-variable noise, not a logic fault.

I'll drop id2 outright rather than put it to use, since nothing needs the product id here and keeping it only invites confusion. Reading it through getJsonString is probably free of side effects, but I should check that helper before assuming so. Both loops become i. They sit in separate blocks, so reusing the name is fine, and the separator and the trailing "\r\n" after the last entry stay as they are. The catch becomes a single e that is printed and then passed to onError(null, e, id), where id is still the callback parameter, not the deleted id2. Renaming the catch variable to e must not shadow anything the handler uses.

ProductClassCallback gets the same treatment. The error branch redeclares activity as a local copy of this.activity, and that goes. The while loop copies i into i2, and now it uses i directly and increments it. Its catch gets the same e cleanup. A test should pin down the joined text for a two-element array ("a\r\nb\r\n"), the toast when ret is not "200", and onError being called with the original exception on malformed JSON.